The client class carries several static boolean fields that nothing uses: exempt, forceRestricted, quickChat, restricted and tradeEnabled. They make it look as if the client tracks account restrictions and chat or trade permissions, and that misleads anyone reading it. Separately, the static targetPlayer field is declared as a Player, but the code that uses it works with it as a component state. It should be typed to match that use. Together these make the class easier to follow.

The client class holds a long list of public static flags. As far as I can tell, exempt, forceRestricted, quickChat, restricted and tradeEnabled are never read or written anywhere. They suggest that restriction and permission state is tracked when it is not, so I want to drop them. They are public statics, so before deleting them I still need to search the whole project for any reference, including reflective or string-based access. If I find any reader, that field has to stay or the reader has to change. I am not adding a replacement, because nothing consumes these values. Deleting them is the honest fix, and leaving them defaulted to false would keep the misleading impression.

targetPlayer is declared as Player, but it sits among fields such as sessionParent and staleComponent, which are ComponentState. The places that assign or read it probably treat it as a ComponentState, so I am changing its declared type to ComponentState. The risk is that some caller invokes Player-specific members on it or assigns a Player instance to it. The first would stop compiling, and the second would too unless Player is itself a ComponentState, so I need to check every use site. A compile of the whole project is the main check. Beyond that, a test should confirm that whatever sets targetPlayer still stores the expected component state and that readers get the same object back.